ProjectPropertiesFragment reads its forest-district argument using a hand-typed string key, "fragment_address_nadlesnictwo". If that literal ever drifts from the key the hosting activity writes, the fragment silently gets null and queries match the prefix "null". The key should come from a single shared definition.

Right now onCreate calls getArguments().getString("fragment_address_nadlesnictwo") with a literal. Whoever builds the Bundle, probably ProjectPropertiesActivity, has to write exactly the same string. As the existing comment says, a mismatch fails quietly: nadlesnictwo is null, and getProjectPropertiesInformations then queries with the literal prefix "null". I read the key from a public constant on ProjectPropertiesActivity, FRAGMENT_ADDRESS, and import that class. I put it on the activity, not on the fragment, because the activity is probably the side that supplies the value. This matches the rest of the cleanup, where dialogs and tools now own their bundle keys and broadcast actions.

The constant's value must stay "fragment_address_nadlesnictwo", and the activity's putString has to use it too. I still need to check every place that puts this argument. A test should start the fragment with arguments from the activity and assert that nadlesnictwo is not null.